The home screen content and profile bar pull shared composable lambdas by opaque numbered names like `lambda-2` and `lambda-4`. That makes it hard to tell which UI piece each call site emits. I want every shared lambda to have a name that describes what it renders, so the code reads clearly and is safer to edit.

Today the lazy list in HomeScreenContent adds three rows by referencing ComposableSingletonsHomeRouteKt by number. `lambda-2` is the empty-contacts message, shown when usersList is empty. `lambda-3` is the favourites header, used when bookMarkList has one or two entries. `lambda-4` is the spacer at the end of the list, which takes 60.dp each way. The profile bar passes `lambda-1`, which renders nothing, as its actions slot. Nothing at these call sites says what each one is. You have to open the singleton object to find out.

I am renaming the vals in place to descriptive names rather than inlining their bodies at each call site. That keeps them as shared singletons and leaves the rendered UI unchanged. Every reference has to move with the rename, including the profile bar and the MyNetwork singletons, which get the same treatment. I should search the project for any remaining backticked `lambda-` references. A build plus the existing screen behaviour is enough to check this, because nothing visual changes.